When a template's download fails, or the downloaded file cannot be extracted, the loading dialog shown after tapping "剪同款" stays on screen indefinitely. The user is stuck behind a spinner that never goes away and cannot continue using the preview screen. A failure on either step should simply close the dialog and leave the preview screen open and usable. Success should keep behaving as it does now: open the detail screen and finish the preview. Extraction should also stop leaving the archive and entry streams open when it fails partway through.

Right now the dialog starts the download. Its success callback calls the unzip routine and, if that returns, opens the detail screen and finishes the calling activity. If unzipping throws an IOException, the catch only calls ext.error with the message. Nothing dismisses the dialog, so the loading view stays up over the preview. The download itself has no failure callback registered at all. A failed download therefore leaves the dialog open in the same way. The class comment also describes only the happy path.

The unzip routine has a second problem that shows up on the same error path. It opens the ZipFile, and for each file entry a BufferedOutputStream and a BufferedInputStream, and closes the output stream and the ZipFile by hand. If anything throws in between, those close calls are skipped. That covers the ZipFile constructor rejecting a file that is not an archive, as well as a read or write failing mid-entry. The input stream is never closed even on success. Since I am making the failure path something the user actually recovers from, I don't want each failed attempt to leave handles open.

For the resources, I'll wrap the ZipFile in try-with-resources and give the two per-entry streams their own try-with-resources. That closes everything on every exit, including early exits from an exception, with no separate finally blocks to get wrong. The rest of the routine stays as it is. That includes the GBK charset, the canonical-path prefix check with its trailing separator that skips entries resolving outside the target folder, directory creation, and the 1024-byte copy loop. The guard on Build.VERSION.SDK_INT also stays, so on older versions the routine still returns without extracting anything and without an error.

For the dialog, I'll call dismiss() in the existing IOException catch, right after ext.error. I'll also register an onError callback on the download that dismisses the dialog. Dismissing here, next to where the failure is already handled, seems clearer than adding a timeout or some other indirect cleanup. I deliberately do not finish the preview activity on failure. The user should land back on the preview and be able to try again. I'll update the class comment to say that a failed download or extraction only closes the dialog.

One edge case matters for testing. A file that downloads fine but is not a zip makes the ZipFile constructor throw a ZipException, which is an IOException. It lands in the same catch, so it needs no separate handling. Whether a partially extracted "source" folder interferes with the "once per id" logic on a later attempt is something I still need to look at separately.

The test should drive the real flow. It should use a template item whose zip URL points at a cover image, so the download succeeds but extraction fails. After clicking "剪同款" on the preview, it should assert that a LoadingView is present. It should then wait until the LoadingView is gone, and assert that the preview activity is not finishing. That pins down both that the dialog closes and that failure does not trigger the success navigation. Download-failure dismissal would need a similar case with an unreachable resource, if the test setup allows one.